The task center list does not line up with the item layout and the routing and dialog APIs it sits on. Its binding accesses no longer match the view IDs the item layout exposes. Tapping the "create" task sends the lawyer to the wrong page when it should open their own created-orders list. Tapping any of the coordinate tasks does not bring up the home module's dialog as intended. I want the adapter to compile against the current item binding, and each task tap to land where the task promises. Task completion depends on these entry points working.

Right now `convert` fills each task row through the item binding using names like `titleText`, `numText`, `descText`, `progressView`, `progressText` and `completeText`. It loads the logo and sets the title and remark. It writes the award line, running coin awards through `TextFormatter.formatFenInt` and showing score awards as the raw number. For tasks whose target count is above 1 it sizes and colours a progress bar. It styles the action button outlined with "已领取" for received tasks, and as a filled gradient with "去完成" otherwise. The click handler maps each `TaskCode` to a router call. The three coordinate codes go through `getProvider()`, which returns a `BaseFragDialog` resolved lazily through ARouter from `HomeProvider`.

The binding names in the adapter are probably out of step with the item layout. The layout now seems to use the `tvX`/`vX` convention: `tvTitle`, `tvNum`, `tvDesc`, `vProgress`, `tvProgress`, `tvComplete`. The surrounding modules are being brought onto renamed bindings and APIs in the same way. The pay activities now take `GrabCasePayBinding2` and `ExclusiveConsultPayBinding`, and `getWebViewBean()` replaces the older agreement accessors. So this adapter has to follow suit or it will not build. I also want to check the `ivImage` and `clProcessLay` IDs against the layout, because I keep those names unchanged.

Two behaviours are wrong apart from the renames. `TASK_CREATE_V2` calls `PageRouter.openTaskCreate()`, but the task is about orders the lawyer has created, so it should go to `PageRouter.openMyCreateOrder()`. The coordinate tasks call `loadTasks(context)` on the provider. The comment on that branch says these codes should open the dialog from the home provider. The provider is a `BaseFragDialog`, so the call it needs is `show(context)`. I am renaming the lazy property from `provider` to `providerDialog` so its type is plain at the use site. `getProvider()` stays as the public accessor, so outside callers are not affected.

I considered resolving the dialog fresh on every click instead of keeping it in a `lazy`. The existing doc comment states the intent to resolve once and reuse, and a single dialog instance is cheaper. One thing to confirm is that `show` on an instance that is already showing or already added does not throw. That matters if a user taps a second coordinate task quickly. If `BaseFragDialog.show` does not guard against this, I will have to look at it separately.

The rest of the row logic stays as it is. The progress width is computed from `completeNum` over `targetNum`; the comment's example is 3 of 10 giving 36dp. When that width is 0 the bar is hidden rather than left at its old layout width. The gradient colours `color_FF913E` to `color_F54A3A` and the 2.5dp radius carry over. The received/unreceived button styling and texts are untouched; only the view reference changes. Both branches restyle `tvComplete` fully, so recycled rows do not carry over the wrong look.

A test should bind one coin task and one score task and check that `tvNum` reads "+…币" and "+…分" respectively. It should bind a task with target 10 and 3 completed and check that `vProgress` is visible with the expected width. It should bind a task with target 1 and check that `clProcessLay` is hidden. It should toggle `taskStatus` and check the `tvComplete` text. For clicks, it should check that `TASK_CREATE_V2` routes to `openMyCreateOrder`. It should also check that each coordinate code calls `show` on the same dialog instance returned by `getProvider()` across repeated taps.